Several test classes each carry their own copy of the same "spin the main looper until a condition holds" loop, and the copies have drifted: some advance the looper clock, some only idle. The tests should share one waiting helper so they stay consistent and easier to maintain.

CastManagerTest.reconnect opens DevicePickerActivity and then runs its own loop. The loop goes at most 250 rounds while isDeviceConnected is false. Each round sleeps 20 ms and then calls idleFor 20 ms on the main looper, so delayed posts also run. DevicePickerActivityTest has the same loop as waitFor. CastTestTv.awaitTrue only calls idle(), and Screens.idleUntil does the same. These are four near-copies with slightly different semantics. I don't want to switch reconnect to the plain idleUntil, because discovery and connection probably rely on delayed tasks that a bare idle() would never reach.

So I give Screens.idleUntil an overload that takes a step Duration and calls idleFor(step) each round. The existing signature then delegates with Duration.ZERO. In reconnect I call idleUntil with 20 ms and isDeviceConnected. The bound of 250 rounds stays. Unlike awaitTrue, it does not assert on its own, so the asserts that follow still have to catch a timeout. Callers of waitFor and awaitTrue move over too, and the unused BooleanSupplier imports go.